Throughout the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) view.findViewById(...), in fragments, adapters, activities and click listeners. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise. They trigger lint and IDE warnings and clutter files like the magnitude legend fragment that do many lookups in a row. Please remove the redundant casts across the codebase so the lookups read cleanly, while keeping every view, id, text, typeface and flag exactly as it behaves today.

In the magnitude legend fragment, onCreateView inflates R.layout.fragment_magnitudes. It looks up six description TextViews, textView34 through textView39, and fills each with an HTML bold label and a description parsed with FROM_HTML_MODE_COMPACT. It then finds two icon views, textView8 and textView9, and applies the fontawesome typeface to them. Last, it finds six title views (magnitude_title1, 2, 3, 5, 7 and 9), which are then underlined by OR-ing the underline flag into their paint flags. Every one of these lookups is written as (TextView) view.findViewById(...).

Those casts come from the time when findViewById returned a plain View. Since the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type on the left, so the cast does nothing except produce a "redundant cast" warning. The same pattern shows up in the map callback stub, the volcano map fragment, the stats adapter, the volcano click listener, the earthquake list and detail fragments, and the observatories activity. There it covers TextView and ProgressBar, and also RecyclerView, FancyButton, ImageView, FrameLayout, Button and FloatingActionButton.

My approach is to delete the cast and keep the declared variable or field type, so inference picks the same concrete type. I considered switching to view binding or ButterKnife-style injection, which would remove the lookups entirely. That is a much larger change, though, touching layouts, build config and lifecycle handling. This task only asks to remove noise. Adding a requireViewById helper or null checks would also change behaviour, so I leave them out.

The edge cases are about inference. A cast can only go where the target type is explicit: a local with a declared type, or a field with a known type. In the detail fragment, sheetView is assigned with a (View) cast, and that cast is redundant for the same reason. In the observatories activity, the optionsButton line casts to RelativeLayout while storing into a View, and the toolbar_title lookup is cast inline before setText. In those two spots the cast is either needed or deliberate, so I leave them as they are. The click listener uses activity2.findViewById, and Activity.findViewById is generic too, so the fields there infer TextView and ImageView. Inference gives no runtime type checking: a mismatched id would fail with a ClassCastException either way, so behaviour is unchanged. The unchecked call that takes getActivity() without a null check, before createFromAsset, is unrelated and stays as written.

The comment about keeping label text in sync with EarthquakeDetailFragment, the notes about the raw numeric ids, and the zoomIn/zoomOut pairing comment all stay as they are. Only the casts go. The other files with the same idiom, including some not yet listed, need the same sweep. The project's compileSdk must be 26 or higher for the generic signature. It probably already is, but I should confirm that in the build config.

There is little new behaviour to test. The build should compile cleanly with no redundant-cast warnings at these sites. A simple fragment or instrumentation test can inflate the magnitude legend and confirm that textView34 shows the Magnitud label text, that the icon views use the fontawesome typeface, and that magnitude_title1 has the underline flag set while keeping its other paint flags. Together these show the lookups still resolve to the same views.